The recent tracks list sometimes keeps showing an outdated preview image for a track after its preview changes, because both image loads always read from the in-memory cache. The model's existing `skipMemoryCache` setting should actually control that, so callers can force fresh previews when needed.

Both places that load a preview into `holder.ivTaskTrackPreview` build their `RequestOptions` with `skipMemoryCache(false)`. Whatever the model is told, Glide serves a cached bitmap whenever one exists for the same key. When a track's preview is regenerated at an unchanged source, the row keeps showing the old image until that entry is evicted. The model already appears to carry a `skipMemoryCache` value, probably an attribute set by whoever builds the list, but nothing reads it here. So the fix is to pass that value into both option builders instead of the literal.

I'm not adding a new flag or clearing the cache globally. That would cost every row its cached bitmap and make scrolling janky, while the existing property lets callers opt in per item. I should confirm that its default is false so current behaviour stays the same. The disk cache strategy stays `ALL`. I still need to check whether a stale disk entry can also surface, and whether callers that need fresh images actually set the flag. A test should check that both load branches pass true when the flag is set and still pass false by default.